The duration-formatting helper in Utils does extra work on every call that nobody uses. It builds a UTC-formatted date string and a StringBuilder message, then throws both away. The same pattern of discarded debug strings appears across the codebase. This wasted work should go, so hot paths do less and the code is easier to read, with no change in behaviour.

In the helper, the duration string outStr is computed with TimeUnit conversions into hours, minutes and seconds. After that, the method creates a Date from millis, formats it with a SimpleDateFormat set to "HH:mm:ss.SSS" in the UTC time zone, and appends millis, outStr and the formatted date into a new StringBuilder. That builder is never assigned, logged or returned, so the whole block is dead output left over from debugging. It allocates a formatter on every call for nothing. I'm deleting it rather than turning it into a real log call, because the other classes are getting the same treatment: SyncManager, Preprocess and the NTP time Utils all drop their unassigned StringBuilder chains.

Once the block is gone, the imports for DateFormat, SimpleDateFormat, Date and TimeZone become unused and should be removed. TimeUnit stays. The try/catch that reports to Crashlytics stays as it is. Formatting outStr could still throw inside that try, so its handling is unchanged. A test should check that the returned duration string is the same for sample inputs, for example zero and a value over an hour.